Screen callbacks such as refreshList and updateTabs require mutable lists, so code that only has a read-only list cannot pass it without copying. Each fragment also keeps its own mTag, which code holding only the shared fragment type cannot reach. Callbacks should accept read-only lists, and the tag should be part of the shared contract.

In WebFrag, refreshList takes a MutableList<MixCardItem> but only reads the first item's cardWeb URL. mTag is a plain var here and in TabFrag, UserSpaceFrag, QuesFrag, ZoeCompactFrag and the others. So the mutable type adds nothing. I am moving mTag into the shared type, probably AbFrag, since QuesFrag implements nothing else, so every fragment that has it now declares it with override. The view callbacks (refreshList, updateTabs, the collection and UGC results, getDateBackAbleRes, CustomBanner.setSource) will take List. I could instead call toMutableList at each call site. That copies data and clutters every presenter, while the receivers only read, addAll, or hand the list to an adapter.

The empty-list IndexOutOfBoundsException in WebFrag stays as it is. TabFrag passes the list to setNewData, and I still need to check whether that adapter expects a mutable list. A test should check that launch goes to HomePage and that it shows the server tabs and card titles.